The series screen's bottom navigation bar has misleading tab names in code. The view that sends index 0 is called "home", while the real Home tab is called "channels", and the Live tab is called "downloads". Anyone wiring or changing the navigation has to guess which tab is which, and it is easy to attach the wrong listener. The binding and its fields should be named for the tabs they actually hold. Every tab must keep sending exactly the index it sends today, so nothing changes for users.

Today SeriesActivity binds the nested view with id 2131362096 through ToolbarBinding.bind and passes the result into SeriesBinding as its toolbar. It then attaches a NavItemClickListener to four tabs. homeTab gets index 0, channelsTab gets 1, downloadsTab gets 2 and profileTab gets 3. It also highlights seriesTab with series_bg0 and tints seriesIcon with light_grey2. The wiring works, but the names say one thing while the tabs are another. The view named homeTab is really the Bongo tab, channelsTab is the actual Home tab, and downloadsTab is the Live tab. A generic "toolbar" type name also hides that this is the series screen's nav bar.

I want to rename the binding type and its fields, not add comments next to the listener calls. Comments would drift, and every call site would still read wrong. The fix is a pure rename: each view keeps its listener index. Index 0 goes to bongoTab, 1 to homeTab, 2 to liveTab, and 3 stays on profileTab. The seriesTab highlight and seriesIcon tint stay as they are. The hard part is that the name homeTab survives but moves to a different view. A careless rename could swap two listeners and still compile. Before touching anything, I should confirm against the layout and NavItemClickListener which index opens which screen.

SeriesBinding's field type and constructor parameter have to follow. I am keeping the field name toolbar for now to limit churn. ProfileActivity gets the same treatment with its own nav-bar binding, renamed from header to navBar, and it also renames its unnamed rows. Any other users of the old binding class still need a look. A test should pin down that tapping each nav tab on the series screen sends the same index as before, and that the series tab stays highlighted.